If the server returns something that isn't valid JSON, such as an HTML error page or a truncated body, the change-password screen crashes while parsing the reply. It should instead treat the reply as a failed request and keep the app running.

Right now the response callback in ChangePasswordActivity hops onto the UI thread and calls new Gson().fromJson(string, ResultStateBean.class) directly. When the body is not parseable JSON, Gson throws JsonSyntaxException on the main thread, and nothing catches it, so the activity crashes. The code after that already has a branch for mResultStateBean being null, which is meant to handle "no usable response". I want a malformed body to fall into that existing branch rather than getting a separate error path.

So I'll wrap only the fromJson call in a try and, on JsonSyntaxException, set the bean to null. That keeps the current status and message checks as they are. Other activities that parse ResultStateBean, AppVersionsBean, UserBean and ImAccidBean the same way need the same guard. A test should feed a non-JSON body and check that the null-bean handling runs and the app does not crash.